Several test methods in the mesh toolkit tests, and in the related mesh data structure and space partition tests, have Javadoc comments that open with a prefix like "Job 19:" or "Job 21:". These labels point at a numbering scheme that means nothing to someone reading the code now, and they clutter the descriptions. The comments should just say what each test checks, in plain sentences, with their meaning otherwise unchanged, so the test suite reads cleanly on its own.

Each parameterized test in this class has a one-line Javadoc. Some of them start with "Job N:", with N being 19, 20, 21 and 22. Two of them share 19: the one on meshBuilderWeldsSharedCorners and the one on boxMeshHasTheBoxVolumeAndArea. After the prefix comes a readable summary, such as "duplicate, join, transform, separate, triangulate and extrude" or "counts, components, face measures, and points in a flat mesh". The prefix adds nothing a reader can act on. The method names and the summaries already say what each test covers.

The fix is to drop the "Job N: " prefix and capitalise the first letter of what is left, so each comment is a proper sentence. "a box mesh has 8 vertices…" becomes "A box mesh has 8 vertices…". "duplicate, join…" becomes "Duplicate, join…". I am not rewording the summaries or renumbering them into some other scheme, since any number would have the same problem. The same prefix sits in the data structure test (Job 18) and the space partition test (Jobs 16 and 17). I am cleaning those in the same pass so that no stray labels are left behind. A quick search for "Job " across the test sources is worth doing to catch any others.

This touches only comments. The annotations, method names, the factories method source and all assertions stay exactly as they are, so test behaviour cannot change. There is nothing new to test. Compiling and running the existing suite is enough to confirm nothing was accidentally disturbed.